The image-load callback base offers three chained hooks for success and three for failure. Subclasses override different ones, some with the unclear name a(...), so it is hard to tell which hook runs. Collapse this to one clear success hook and one failure hook, keeping current display behaviour.

Today BitmapLoadCallBack forwards onLoadCompleted to onBitmapLoaded, which forwards to a(container, bitmap, config). The default of that last method puts the bitmap into an ImageView and otherwise uses it as a background. Failure runs the same way, through onLoadFailed and onBitmapLoadFailed, ending in a(container, drawable), which calls setDrawable. In this file, GoodsImageLoadCallback overrides the two a(...) methods. The override for a success shows the bitmap, or greys it when the goods value is exactly "1". The override for a failure is empty. I plan to drop the middle links and make onLoadCompleted and onLoadFailed the only hooks, with the old default bodies moved into them. I could have kept the chain and only renamed the callers, but that leaves three names for one event.

Every subclass then has to override the new names. This covers ImageLoadCallback (which used onBitmapLoaded), GoodsDetailBitmapCallback, GoodsDetailImageCallback and HomeBackgroundLoadCallback. I should also search for any other override of a(...), onBitmapLoaded or onBitmapLoadFailed. Some overrides, like the failure hook here, have no @Override, so a leftover old name would still compile and quietly stop being called. A test should check that a load success on this callback applies the greying rule and that a failure leaves the view unchanged.